The additional-barcodes dialog no longer builds against the current application and list classes, which have changed names. It should compile again with its behaviour unchanged. Adding is disabled, rows are read-only under the same condition, and "Usuń" still deletes the chosen barcode.

The dialog checks `isEditRestricted()` together with `!isEditPermitted()` on `TAppAndroPos.getInstance()` in two places. In `onCreateDialog` it disables `btnAdd`. In the row handler it returns early so rows cannot be edited or deleted. The delete branch calls `itemList.removeItem(item)`. Those members no longer match the API the rest of the project uses. Other classes are moving to new names in the same way, for example `getPosNumber()` becoming `getNumber()`. So I am switching the guard to `isExchangeNeeded() && !isMainShown()` and the deletion to `itemList.remove(item)`.

I am keeping both guard sites identical, because the comment ties the row lockout to the add-button test. I still need to confirm that the new pair of methods really means "editing restricted and not permitted". If it does not, both checks would move together. I should also check that `remove` on this list type removes by element and not by index. A test should pin down two things. First, the add button is disabled and rows ignore taps exactly when the guard holds. Second, deleting a row removes only that barcode and refreshes the list.